The city page has no test. It should show the city's introduction and its scenic areas, and each area should open its guided tour. We need that coverage, both from the home city's "see more" link and from a hot city in the list. Signed-out users should be sent to login.

HomeTest already has the helpers I want for a city-page test. `home` starts the app and waits for the home tab's city text. `text` reads a TextView. `clickRow` creates and binds a row through the list's own adapter and clicks a view in it. They are package-private, though, and `text` and `clickRow` take a MainActivity. A test in the activity package, driving CityDetailsActivity, can reach none of them. I could copy them into the new test, but then the row-click logic would exist in two places. Instead I'll make all three public and widen the parameter of `text` and `clickRow` to Activity, which needs the android.app.Activity import. Their bodies only use findViewById, so this works for any activity.

The new test should pin down several things. The introduction and title come from the backend. The scenic list has the expected row count. Tapping a row starts GuideTourActivity with the scenic extras and sets TravelApplication.scenicId. When signed out, the same tap goes to LoginActivity.